When a peer sends a PDU whose header declares a fragment length smaller than the header itself (for example 8 bytes against a 16-byte header), the listening side does not handle it sensibly. It may hang, loop, or misread the following bytes. The server should notice that the frame is malformed and close that connection, so one bad client cannot wedge or confuse the PDU reader.

The reader in PDUManagerImpl's listening path takes the frag_length from each PduHeader and uses it to decide how many body bytes follow. It probably computes frag_length minus the header size. When the declared length is below the header length, that value goes negative. The read then either throws somewhere unexpected, blocks, or gets fed garbage as the next PDU. The connection is never cleanly torn down, so the client socket stays open. I want a plain check on the parsed header: if frag_length is less than the header size, treat the stream as broken. Closing the socket seems right, and the handler's connectionClosed should probably be notified so the PDUFeedable can clean up. I prefer rejecting the frame outright to clamping the length to zero. Clamping would leave the stream out of step with the peer's idea of where frames start.

For the test, I open a free port, start listen with a handler whose PDUFeedable ignores everything, and write a header with frag_length 8 through NdrWriter. Then I assert that the client's read returns -1, which shows the server closed the connection. The 5000 ms socket timeout turns a regression into a failure rather than a hang. Whether a frag_length of exactly the header size is allowed, meaning an empty body, still needs a look.